The form groups still drive ChTextField and ChSelectorField through Java-style setter calls such as setHintKey, setText, setHasError and setOnTextChangedListener. They also wrap a single IME action in an intArrayOf. The mobile number group also uses the old parameter names lang and onDismiss on the country code bottom sheet. All of these components now expose Kotlin properties and single-value IME options, and the bottom sheet has clearer parameter names. The form groups should be brought in line so they compile against the updated component APIs, with behaviour unchanged.

Right now MobileNumberFormGroup builds its ChTextField with setHintKey, setStyle and setInputType, and passes the IME option to setImeOptions wrapped in intArrayOf. When mobile data arrives it calls setTextWatcher and then setText. Errors go through setHasError, and onRelease clears the listener with setOnTextChangedListener(null). It also opens ChCountryCodeBottomSheetDialog with lang and onDismiss. The field and bottom sheet APIs are being reshaped: hint key, style, input type, text, text watcher, error state and the text-changed listener become assignable properties, and setImeOptions takes one action. The dialog's parameters become currentUserLanguageCode and onSelectCountry, which say what they really mean. The callback fires when a country is picked, not on a generic dismiss.

I could leave thin setter wrappers on the components to avoid touching callers. That would keep two ways of doing the same thing, so I'd rather move every caller over. Email, Number and Text form groups need the same treatment. NumberFormGroup and TextFormGroup already assign style and inputType (TextFormGroup sets style only). The selector-based groups (single select, multi select, date-time) switch to hintKey, text, hasError and the data property instead of getData(). DateTimeFormGroup's call to format uses type as the argument name, which becomes dataType.

Ordering has to survive the rewrite. The mobile watcher must still be attached before the text is assigned, so the initial number gets formatted. Each group's onRelease still nulls the listener. A useful test sets mobile data and checks that the field shows the formatted number. It should also check that hasError follows a non-null versus null message, and that picking a country through the sheet updates countryCode and callingCode. Other callers of the old dialog parameter names probably need a look too.